Across the activities, many unrelated methods are all named initTitle. They look up tab views, run queries, request verification codes, set adapters, show ads and more. That makes call sites misleading and the code hard to follow. Each method should instead carry a name that says what it actually does.

In RaldeRoActivity, initTitle only looks up the tab views: tabContainer, homeTab and the rest. Its own log line already says "initViews called!". The Javadoc warns that it must run before initTabs, selectedTab or onActivityResult touch those views, so initData calls it first, ahead of super.initData. The name suggests title setup, which hides that ordering requirement. The other activities share the same pattern. Their log lines already name the real intent, such as "select called", "setAdapter called!" and "showAD called!". The project is moving each method to that intended name, except where the log names initViews.

Here I'm renaming it to findTabViews. I'm not reusing initViews, because that name is probably already a base-class hook, and overriding it would change when the lookup runs. The call in initData keeps its position before super.initData. No other caller of this method needs an update. A test should confirm that the tab views are non-null once initData returns, and that the behaviour otherwise stays the same.